The profile screen's settings sheet has no test guarding its persistence. A user can turn on echo cancellation or pick a spoken language there, but nothing checks that those choices reach the stored settings. Nothing checks either that the sheet shows them again when it is reopened after its in-memory state is gone. If that round trip broke, users would silently lose their preferences. I want an automated check on the profile activity: choices made on the sheet are saved, and a reopened sheet with fresh state shows the saved values.

The profile activity test class currently has a single test, theProfileShowsTheNamesAndANewUserNameIsSaved. It does all of its setup inline. It gets the Robolectric application, grants the INTERNET permission that Segment's client needs, starts Koin and signs in anonymously with FirebaseAuth. It then stores an Account through UserPreferences before launching ProfileActivity. A second test on the same screen needs exactly that environment. Copying it would be fragile, so I'll lift the setup into a private start() function that the test calls first.

The new test needs to read the settings store directly. So start() returns the Koin instance it built, and the test can do get<SettingsRepository>() on it. That is better than having the test reach into a global Koin context, and it keeps the existing test unchanged apart from calling start() in place of the inline block. That test keeps closing its scenario at the end. The existing comment explains why: a composition left behind keeps later Compose tests from ever going idle. The new test has to close its scenario too.

For the flow, the test taps the first node with the text "Settings". There may be more than one such node, which is why I take index 0 from onAllNodesWithText. Then comes a wait. The sheet loads settings asynchronously, and toggling a switch before the load finishes could be overwritten by the loaded values. I wait until the "🇫🇷 Français (France)" entry appears, taking that as the sign that the language list, and so the settings, have been read. Echo cancellation is the first toggleable node on the sheet. I select it with isToggleable() by index, since it has no stable text to match, and scroll to it before clicking because the sheet may be longer than the viewport. Choosing French works the same way with performScrollTo.

Checking the store is also asynchronous. I wait, using runBlocking inside waitUntil, until isEchoCancellationEnabled() is true and getSpokenLanguage().code is "fr-FR". This pins down the write half: the UI really persists through SettingsRepository.

The read half is the subtle part. If the view model keeps its state across the sheet closing and opening, a reopened sheet would show the toggle on even if nothing were ever read from storage. So after tapping "Done" I wait for "Done" to disappear, which tells me the sheet is actually closed. Then, on the activity, I reset the view model with settingsViewModel().setState(SettingsViewState()), so the in-memory state is back to defaults. Before relying on this I should confirm the activity exposes settingsViewModel() to the test and that a default SettingsViewState has echo cancellation off. Otherwise the final check proves nothing.

Finally I reopen the sheet and wait until the first toggleable node asserts on. I wrap the assertion in runCatching inside waitUntil because the reload happens asynchronously, and an immediate assertIsOn could fail before the stored value arrives. The test needs imports for assertIsOn, isToggleable, performScrollTo, SettingsViewState and Koin. No production code should need to change.